The Live TV guide has two overlapping ways of saying "favourites": a favourites-guide mode and a separate favourites-only mode that also hides the category panel. They drive the same sort, manual order and header text, which makes the screen harder to follow and easy to get wrong. I want one favourites notion in the guide, with the category panel always present. While tidying, the sports feed ranking keeps its own copy of the team and network name normalisation that the view model already has. I want both to share one definition so sports matching cannot quietly drift apart.

Right now LiveScreen takes both favoritesGuide and a defaulted favoritesOnly flag and merges them into a local favorites value. That merged value picks favoriteChannelSort over the per-category guideSortFor sort. It routes setSort to settings or to onGuideSort, nulls the order category and turns off the favoritesFirst lifting. It also sets the "FAVORITES" / "Favorite channels" header, the empty-list message and the flag given to onSaveManualOrder. The only thing favoritesOnly does on its own is wrap the LIVE GROUPS column in an if, so the categories disappear.

That second flag is the source of the muddle. Two inputs mean nearly the same thing, and every reader has to work out that favorites is their union. I want favoritesGuide to be the single switch. I'll drop the parameter, drop the local favorites, and use favoritesGuide directly at each place the union was used: sort selection, setSort, orderCategory, manualOrder, favoriteIds, the onSave handler, the header texts and the empty message. The LIVE GROUPS column then always renders, so it loses one level of nesting. I'll also trim the KDoc, since it no longer has a FAVORITES screen that hides categories to describe.

I could keep favoritesOnly and just stop it hiding the categories, but then it would be an exact alias for favoritesGuide. Removing it is simpler. The one behavioural edge is a caller that passed favoritesOnly = true with favoritesGuide = false. Before, that got favourites sorting and saving. Now it would get the ordinary per-category guide. So every call site that passes favoritesOnly still needs a look, and any that relied on it must pass favoritesGuide = true instead, or the build breaks on the unknown named argument. Since the parameter had a default, most callers probably never set it.

On the sports side, the feed ranker's private feedText does almost the same job as the view model's private normalizeSportsMatchText. Both lowercase the text, turn "&" into " and ", replace runs of anything outside a-z0-9 with one space, and trim. The view model version also collapses whitespace, but the character-class replacement already leaves single spaces, so the two should give the same strings. I'll move normalizeSportsMatchText into the view model's companion object as internal, so it can be imported without an instance. rankFeedsV2 will then call it for networks, away and home aliases and the padded feed name, and feedText goes away. A top-level function in a shared file would also work, but the companion keeps the helper next to the view model's own matching code.

Other users inside the view model call it unqualified, and a companion member still resolves that way, so they should compile unchanged. That is worth confirming. The length-4 filter on team names and the blank filter on networks stay as they are.

Tests should pin down that normalizeSportsMatchText("A&M Aggies!") returns "a and m aggies". They should also check that rankFeedsV2 gives the same order, scores and quality labels for a few events with "&" in team or network names as it did before. For the guide, a favourites guide should still use favoriteChannelSort, show "FAVORITES" and the favourites empty message, and save manual order with the favourites flag and a null category. The LIVE GROUPS panel should be present in both modes.